Tests that run the app through the shared test harness pick up LocalBroadcastManager state left over from earlier tests. The support library keeps one instance per process, so broadcasts and receivers can bleed between tests. Each test's app should start with its own clean local broadcast manager.

The harness is an abstract base that starts the app the way a phone would and tears it down in an @After. LocalBroadcastManager, though, is a process-wide singleton held in a static field. Robolectric builds a fresh application for each test, but that static survives. It probably still holds the first test's application context and its registered receivers, so later tests send and receive through a stale manager. That can make results depend on test order.

Unregistering everything in teardown would depend on every component cleaning up after itself. Instead I'll clear the cached instance in a @Before. I'll use ReflectionHelpers to null the static "mInstance", so the next getInstance call builds a manager bound to the current test's app. The field name is a library internal. If a support library upgrade renames it, this will fail loudly rather than silently. VideoCallFrameActivityTest doesn't extend the harness, so its own @Before needs the same reset. A good check is to run two harness tests in sequence and confirm that a receiver from the first never sees a broadcast sent in the second.